When the match screen sends its queued operations and the server replies with a new match state, the state is saved, shown and pushed to the notification once while the reply is handled, and then again right after. Retry, discard and discarding stale operations also go through a general refresh instead of just updating the notification. Each change should lead to exactly one save, one screen update with the correct counts, and one notification update. This avoids needless disk writes and flicker, and makes the order of saving and showing predictable.

Right now MatchViewModel repeats the same three calls in several places: persist(), showState() and refresh(). This happens in retry, discard, discardStaleActions and after each round of the sending loop. applyServerState has its own version of that tail. After parsing the server's MatchState and updating the version, serverJson and the scorer-lock fields, it calls persist() before the update, then showState() and AppGlobals.refreshNotification(). The handler for the send response calls applyServerState when the body carries a "state". The sending loop then does persist/showState/refresh again for the same round, so the work is done twice.

The fix is to split the pure intake of server state from its side effects. I want a private step that checks the version, decodes the JSON, sets version and serverJson, and updates the lock and online fields in the UI state. It returns false when the JSON is older than the current version or cannot be read. The public applyServerState keeps its meaning by running that step and, only on success, doing the save, show and notify. The response handler calls the private step directly, because its caller in the loop already does the save, show and notify once afterwards. I also need one private helper for "something stored changed": persist, showState, refreshNotification. That way every site says the same thing.

I could have kept applyServerState as it is and only dropped the trailing calls in the loop. But the loop also saves the operations it moved back with pendingOps.addAll(0, keep), and that has to happen whether or not a state came along. So the single save belongs at the end of the round, not inside state intake. Another option is a flag parameter on applyServerState. That is less clear than two names with two contracts.

I plan to replace refresh() at these sites with AppGlobals.refreshNotification() directly, both in the helper and where only showState is wanted, such as after tapping and in the stale-check path. I still need to check what refresh() does besides updating the notification. If it does more, I must make sure nothing relied on that here.

There are some edge cases to watch. With an older version or unreadable JSON, the early return still skips saving and showing, as before. In the response handler, the lockMessage update now runs before the state is shown, not after a show inside applyServerState. The final showState therefore sees both. Saving now happens after the UI-state update instead of before, which should not matter because persist writes the operations and serverJson. I should still confirm that persist does not read the UI state. I also need to check that the response handler is reached only from that loop, so that no other caller loses its save. discardStaleActions still sends the stop signal and launches refreshState afterwards, and retry still sends on updates.

A test should pin down that one send round with a state in the reply saves once and updates the notification once. It should check that a reply with an older version changes neither the stored state nor the version. After retry and discard, the failed list, the pending list and the stored data should agree, and the notification should be updated. It should also check that applyServerState, when called on its own, still saves and shows the new state.